Several list adapters call the view-holder parameter of their bind helpers `holderCommon`, while the `bindData` override that calls them names the same value `holder`. In the merchant comment adapter, `bindData` also casts `data` to the type it already has, and the like icon sits in a variable named just `l`. These mismatches make the bind code harder to read and review. Use one name for the view holder throughout the bind helpers, drop the needless cast, and give the like icon a descriptive name. Rendering and click behaviour must not change.

Right now `bindData` in the merchant comment adapter gets `holder: CommonViewHolder` and `data: MerchantCommentItemBean`. It passes both to `bindComment` and casts `data as MerchantCommentItemBean` on the way. `data` already has that declared type, so the cast does nothing and only adds noise and a compiler warning. Inside `bindComment` the same holder is called `holderCommon`. It loads the avatar through Glide, sets the user name, time, like count and content text, and wires the reply icon to `comment(data)`. It picks `comment_like_p` or `comment_like_n` on an ImageView stored in `l`, and last it shows or hides `replyContainer` depending on `data.child`.

Nothing is broken here. It is a readability problem. Within one call the holder changes name from `holder` to `holderCommon`. The single-letter `l` is hard to read in Kotlin because it looks like `1` or `I`, and it gives no hint that it is the like icon. That matters because the like click listener further down flips this comment's like state and a local `likeCount`. The comment, topic, publish-image and merchant adapters all have the same `holderCommon` habit. I want them to agree with each other and with their `bindData` signatures, so I am renaming the parameter to `holder` in every bind helper instead of changing `bindData` to `holderCommon`. `holder` is also the name RecyclerView code usually uses. I am renaming `l` to `likeIv`, which matches the `likeIv` already used in `NewTopicAdapter`.

I am keeping the scope narrow on purpose. The like toggle, the per-bind `likeCount` copy, and the nested reply list all stay as they are: the child adapter limited by `mChildLimitSize` and the "more replies" TextView. That includes the merchant adapter's nested `if (child != null)` / `if (child.size > 0)` structure, which the comment adapter writes as one combined condition. Merging those, or turning the anonymous `View.OnClickListener` objects into lambdas, would be a fair cleanup, but it mixes structural edits into a rename and makes the review harder. A few small tidy-ups in the sibling adapters still fit, such as writing the failure toast as one chained `makeText(...).show()` and using `WaterFallInfo.TYPE_TOPIC` / `TYPE_PAGE_CARD` in place of the bare 1 and 2 in `NewTopicAdapter`. I still need to confirm those constants equal 1 and 2, so the view-type mapping stays the same.

The main edge case with a Kotlin parameter rename is callers that use named arguments. Any `bindComment(holderCommon = ...)` or `bindItem(holderCommon = ...)` call stops compiling after the rename. These helpers are `protected`, so the callers are probably the classes themselves and any subclasses. I still need to search for `holderCommon =` across the project before I call this finished. Inside each helper every use has to change together, including the `replyRecyclerView`, `replyMoreTv` and `setViewVisibility` calls near the end. A leftover `holderCommon` would fail to compile, so missed spots surface quickly. Removing the cast changes nothing at runtime, because the static type already matches.

The other adapters that also change are the comment adapter, the new-topic adapter and the image-picker adapter, plus any others that follow the same `holderCommon` pattern. All of them need the same treatment so the naming ends up uniform. Each one is a local rename and should not touch behaviour.

Because this is meant to change no behaviour, a test should pin down what a bind produces. For a bean with the like status set, the like icon shows `comment_like_p`, otherwise `comment_like_n`. The name, time, content and like-count texts are set from the bean. `replyContainer` is GONE when `child` is null or empty and VISIBLE when it has entries. Running that against a recycled holder, before and after the rename, would show the refactor kept behaviour the same. It also needs to compile cleanly with no leftover named-argument callers.